The view models name their WorkScheduler dependency `injectionWorkManager`. That name describes neither its type nor its role. Activities reach it through `viewModel.injectionWorkManager` to queue session downloads and deletes. Please give it a name that matches WorkScheduler across the view models and their callers, so the code reads clearly.

CurriculumViewModel takes a WorkScheduler as a public constructor property called `injectionWorkManager`. It uses it in the delete-all-downloaded path, which maps IS_DOWNLOADED sessions to ids and calls `enqueueDeleteSessions`. The property is public because the session list activities call `enqueueDownloadSession` and `enqueueDeleteSession` on it directly. The name is unclear: it is not a WorkManager, and "injection" says nothing about the job. I'm renaming it to `workScheduler` to match the type. I'm keeping it as a plain rename and not hiding it behind view model methods, so behaviour stays exactly as it is.

Because the property is public, every `viewModel.injectionWorkManager` access in the activities has to change. So do TeamSyncViewModel and TeamViewModel, which hold private fields with the same name, and the KDoc in PreviewSessionListActivity that mentions it. I also need to check the DI module and any tests that use named arguments for this parameter. There is no new logic, so compiling and running the existing tests is the check.